During a sustained blow, the vital-capacity measurement counts some seconds more than once, which inflates the shown result. A blow of about two seconds at a steady level should add each elapsed second exactly once, so the value shown in show_cit stays trustworthy.

In MeasurementFragment, every microphone poll that finds a loud enough amplitude posts mCounter to mHandler1, and mCounter then re-posts itself. A blow lasting several polls therefore starts several counter chains running side by side, and each chain adds the per-second dB value. A two-second blow ends up with far more than two seconds counted. The fix is to let only the poll that first detects the blow, when vi_2 == 3, post mCounter. The running chain keeps itself going after that. Removing duplicate posts later, for example with removeCallbacks before every post, would also work, but it would reset the counter's timing on every poll. Gating on the detecting poll fits better with how vi_2 already tracks the blow's state.

The test in VitalActivityTest uses the Microphone shadow to stay loud for 20 polls, which is about 1.9 s at 100 ms per poll. It then idles for 3 s and asserts that show_cit reads 86 × 2. That pins down two things: each second is counted once, and the 86 dB level is carried through.